Event bindings are inconsistent about which event type they hold: one binding uses `EventModel` and another uses `Event`. The bindings should all share one event type, so that the same event object can be passed to any of them without conversion and readers meet a single concept.

Right now `SingleFieldBinding` keeps its bound object in a public `mModel` typed as `events.EventModel` and declares an abstract `setModel(EventModel)`. `EventCardBinding` holds `mEvent` as `events.Event` through `setEvent(Event)`. Two types describe the same calendar event, and that split reaches every subclass and caller. I am moving both bindings onto `events.CalendarEvent`. That means the field and the abstract setter parameter in `SingleFieldBinding` change type. The field name `mModel`, the method name `setModel`, `DEFAULT_VALUE` and the constructor all stay as they are, so the method signature only differs in its parameter type.

The concrete binding subclasses probably also have to change their `setModel`/`setEvent` overrides to take `CalendarEvent`. Layout variable declarations and callers that construct `EventModel` or `Event` will need a look too. I am not keeping overloads for the old types, because they would keep the split alive. Compilation is the main check: nothing should still import `EventModel` or `Event`. A test should bind a `CalendarEvent` through `setModel` and then assert that `mModel` holds that same instance.